The draw loops across the UI classes read each map entry's key into a local variable that is never used. The same is true of a few other leftover locals and one self-assignment. The compiler and IDE flag these as warnings that bury real ones. The code should build free of these unused-variable warnings, with rendering behaviour unchanged.

In this file, three iterator loops walk the template views, popups and modal dialogs and draw each value onto globalCanvas. Each loop also calls getKey() into a local named key that nothing reads, and that is what raises the warnings. The same pattern repeats in ModalDialog, popup, Table, TableRow, TableCell and contentItem. TemplateView has an unused borderList, TableCell does this.scrollable = this.scrollable, and parseClassData in html2Java copies classString into attr for no reason. I am deleting the dead lines rather than adding suppression annotations or switching the loops to values(). That keeps the change small and leaves iteration order and draw calls exactly as they are.

getKey() has no side effects, so removing those calls cannot change what gets drawn. The drawing order still follows the map iteration order. The Table comment notes that this order is not insertion order, and that stays true. I won't touch it here. No test should see a difference. At most, a render check should confirm that every view, popup and modal still draws, and the warning count should drop.